Tapping a bottom navigation item builds the target screen from a hard-coded class-name string joined to the app's package name. If an activity is renamed, moved to another package, or the package name differs from the code namespace, navigation breaks at runtime instead of failing at compile time. Navigation should keep working through such changes.

Right now the listener in BottomNavigation maps each menu id to a string such as "MainActivity" or "GameLevelActivity". It then calls setClassName with activity.getPackageName() plus a dot plus that string. That ties navigation to the assumption that every activity sits directly in a package equal to the application id. It breaks under an applicationIdSuffix, a changed namespace, or a class moved into a subpackage. Nothing checks the strings at build time, so a typo or rename surfaces only as a crash when starting an unresolvable intent.

I'll make the switch yield Class<?> references to MainActivity, GameActivity, QuizActivity, GameLevelActivity and UserActivity, and build the intent with the Intent(Context, Class) constructor. Renames then become compile errors, and refactoring tools update the references. The early return when the item is already selected, the AppState.navigating flag, FLAG_ACTIVITY_CLEAR_TOP and the zero-duration transition all stay the same. A test should tap each item and assert that the started intent's component names the expected activity class.